Every caller of the feature registry's queryFeature has to cast the result by hand, whether it looks up by interface class or by a string key such as the Android context. The utility classes for plugins, fragments and signatures, and the application and activity classes, are full of these casts. They add noise, hide the type that is actually wanted, and must be kept in sync with the requested type. Callers should get back a value of the type they ask for or assign to, with no casts at the call sites. Behaviour must not change.

Today every lookup through FeatureRegistryHolder.getFeatureRegisry().queryFeature, or through a registry passed in directly, is followed by an explicit cast. In this class, getPluginByFeatureName casts to IPluginDependentManager, the two status methods cast to IPluginStatusManager, and both checkAndUpdatePlugins overloads cast to IPluginUpdateListener. getPluginRepoPath, getDexoutPath and getRootContext cast the Constants.CONTEXT lookup to Context. The cast adds nothing except repeating the requested type. With the string key the declared type of the variable or return value also says what type the caller expects.

The root cause is that queryFeature probably returns Object. I plan to make it generic on the registry interface and its implementations. For the class-keyed form, the type parameter is tied to the Class argument, so the compiler checks it. For the string-keyed form, the type is inferred from the assignment or return target. That second form is an unchecked conversion, so a wrong expectation still fails with a ClassCastException where the value is used, which is how the explicit cast already behaves. I prefer this over adding typed helpers like a dedicated getContext, or a wrapper per feature. The call sites already share one lookup pattern, and a single generic method covers all of them without widening the API.

Edge cases are few. getRootContext returns the lookup directly, so inference has to come from the method's return type. I need to confirm it compiles without a hint. A null result from an unregistered feature still comes back as null. getFragment in FGUtil keeps its explicit null check, and ShardActivity still re-queries IFragmentInstancePool after waiting for the container. Nothing about ordering or timing changes. The string keys stay the same: Constants.CONTEXT here and in FGUtil, and the literal "androidContext" in PluginLocalInfoHandlerImpl and SignatureUtil.

Other files need the same cleanup, or they keep redundant casts that may trigger warnings: FGUtil, PluginLocalInfoHandlerImpl, SignatureUtil, MpGameApplication and ShardActivity. While there, I'll drop two unrelated redundant forms. One is the JarEntry cast on an Enumeration<JarEntry> in SignatureUtil. The other is the (float) 0.75 in MpGameApplication, which becomes a 0.75f literal. The registry interface and every implementation of it must change their signatures together, and any other callers probably need the casts removed too. I still need to check the rest of the project for those callers, and for any implementation that overrides queryFeature with the old return type.

A test should check that a class-keyed lookup returns the registered instance with its static type intact. It should check that a string-keyed lookup for the context key yields the registered Context. It should also check that asking for a string-keyed feature as the wrong type still throws ClassCastException at the point of use, and that an unregistered feature still yields null. Beyond that, a clean compile of all modules is the main evidence that no call site was missed.